The road-service map fragment has fallen out of step with the shared fragment base class and the common helpers it relies on. It still uses the old names for the fragment's tag field, the bitmap-loading helper, the home fragment's side-menu selection calls and the activity's navigation-visibility call, so it no longer builds against the current APIs. Sibling fragments are being moved to the same names. I want this screen updated to match, with no change in what users see: the same images, the same menu highlighting, the same navigation and the same error logging.

Today the fragment sets `fragmentTag = "RoadServiceMapFragment"` in `onCreate` and uses that field in five places. It is the log tag in every `SentryLogcatAdapter.e` call inside the geocoder `IOException` handlers, and it is the source screen passed to `activity.navigateTo(..., "move_road_service_input", null)` from the next button. The title bar, error image, input frame and button images all load through `BitmapLoader.decodeFile`. In `onResume` the side menu is highlighted through `homeFragment.setMenuSelected`/`setMenuLabelSelected`, or cleared through `clearMenuSelected`, `clearMenuLabelSelected`, `clearSubMenuSelected` and `clearSubMenuLabelSelected`. When `!activity.dataReady`, the activity's home menu is shown through `setHomeMenuVisible(true)`.

The underlying need is consistency rather than new behaviour. The base class now exposes the tag as `tag`, the helper loads images through `BitmapLoader.loadBitmap`, and the home fragment's selection API is `setSideIcon`, `setSideClickAction`, `setLeftIconState`, `setLeftClickListener`, `setRightIconState` and `setRightClickListener`. `MemberCarListFragment` and `LoadServiceFragment` are being moved to these same names, for example `tag = "..."` in `onCreate`, `loadBitmap` for assets, and the side-icon calls in `onResume`. This fragment has to follow or it will not compile.

I am renaming call by call instead of adding local shims or keeping old-name wrappers on the activity or home fragment. Wrappers would keep two vocabularies alive, and the sibling fragments already use the new names directly. Each old call maps onto one new call, and the arguments stay as they are. `firstMenuIndex` goes with row 0 and `secondMenuIndex` with row 1. In the fallback branches I keep the literal values this file already passes, 1 for the left reset and 2 for the right. `LoadServiceFragment` passes 0 for its left reset. I am not changing this screen's argument as part of a rename, but that difference probably deserves a separate look. The tag string "RoadServiceMapFragment" stays identical, so log grouping and the navigation source key seen by `navigateTo` are unaffected.

There are a few edge cases to respect. The input-frame image comes from `activity.getCommonDirPath()`, not `getAppFilesPath()`, and that must survive the rename unchanged. The scaling code after each load assigns the result straight into `scaledBitmap` or `scaledButtonBitmap`. If `loadBitmap` differs from the old helper in how it reports a missing file, for example by returning null rather than throwing, the existing width and height reads would behave differently. I need to check that in `BitmapLoader` before relying on it. The navigation-visibility call stays behind the same guard, with `activity` non-null, `homeFragment` non-null and `dataReady` false, so only the method name changes.

Beyond this file, I need to confirm that `AbstractCommonFragment` declares `tag` at a visibility this subclass can assign. I also need to confirm that the home fragment exposes all six selection methods with `(int, int)` and `(int)` signatures, and that the activity has `setNavigationVisible(boolean)`. Any remaining fragments still using `fragmentTag`, `decodeFile` or the old menu calls will need the same treatment, so a project-wide search for those names is worthwhile.

As for testing, the first bar is a clean build. After that, a test or manual check should confirm four things. Opening the road-service map from either menu slot highlights the same icon and label as before, and a negative index resets the left or right side. The four PNG assets still render at the expected scaled size. Tapping the next button still navigates to the road-service input screen with "RoadServiceMapFragment" as the source. A geocoder failure still logs under that tag without crashing the map.